The decorator's page-cache fallback behaves inconsistently across its maps. Currency and slip-view maps are written back to the page cache by the calendar-data path, while the salary calendar model map relies on a separate setter. Every map the data service actually supplies should be remembered uniformly for later requests, so that a request arriving with an empty service still gets the last known data.

Right now `load` returns the service's map if it is non-null, otherwise the map from the page cache, otherwise an empty one, and it never writes anything back. Writing back happens elsewhere. The calendar-data method calls `cache` for CURRENCY_CACHE and SLIP_VIEW_CACHE after loading. `getSalaryCalendarModelMap` goes through the decorator's own `setSalaryCalendarModelMap`, which probably does its own caching, though I still need to check exactly what it does. That spreads one concern over several call sites, and any new map loaded through `load` would silently miss the cache-write step. The natural home for it is `load` itself. When the service map is non-null, I cache it under the same key before returning it. Then the explicit `cache` calls in the calendar-data method become redundant and go away. `getSalaryCalendarModelMap` can set the result directly on `dataService` rather than routing through the decorator setter.

One behavioural difference matters. Previously the currency and slip-view maps were cached even when they came from the cache or from the empty fallback. Now only a map the service really provides gets written. That avoids re-serialising data we just read, and it avoids overwriting the cache with an empty map. A test should show three things. First, a service-provided map is stored under its key. Second, a later call with a null service map returns that stored content. Third, a null service map with no cache entry yields an empty map and does not write one.